The fast-login screen's data binding no longer matches the rest of the app. Its view model now names the phone number, verification code and send-button label fields differently, and the shared click and checkbox binding helpers were consolidated under other class names. The binding for this screen still points at the old names, so it no longer compiles and holds up the build. Other screens (fault report, register, recharge, main and others) are being brought in line the same way. The wanted outcome: the screen builds and behaves as before, with the same fields and the same commands.

Right now the fast-login binding reads three observables from the model: `userName`, `verifyCode` and `sendBtnText`. It registers each in its own slot (0, 1 and 2) so changes trigger a rebind. When the `0x18L` dirty bits are set, it hands the commands to helpers. The agreement checkbox goes to `CheckBoxBindingAdapter.setCheckedChanged`. The send-code, register, login, member-agreement and privacy commands go to `BindingAdapters.onClickCommand` on `tvFirst`, `tvSecond`, `sendCodeButton`, `switchModeText` and `forgotPwdText`. The model's fields are now `phone`, `code` and `sendCodeText`. Click handling sits in `ViewAdapter` and checkbox handling in `CheckBindingAdapter`, which the register binding already calls. Every old reference here is dangling.

The smallest correct fix is to retarget the references and leave the structure alone. The field reads become `fastLoginModel.phone`, `fastLoginModel.code` and `fastLoginModel.sendCodeText`. The adapter calls go to `ViewAdapter.onClickCommand` and `CheckBindingAdapter.setCheckedChanged` with the same arguments, including the trailing `false`. I keep the local variable names (`fastLoginModelUserName`, `fastLoginModelVerifyCode`, `fastLoginModelSendBtnText`) even though they now read differently named fields. Renaming them would touch every dirty-flag branch and the change listeners without changing behaviour, and the other binding classes in this sweep keep their locals the same way. I also keep the slot numbers and the dirty masks. The model still has the same three observables in the same roles, so the flag layout stays valid.

The easy thing to miss is that the fields are read in more than one place. Besides `executeBindings`, the two inverse listeners that write edited text back into the model also dereference the model. One of them reads `verifyCode` and the other reads `userName`. Both must switch to `code` and `phone`. Otherwise the class still fails to compile, or the two-way path writes into a field that no longer exists. The null handling stays as is. When the model is null, the reads are skipped and `updateRegistration` still runs with null, which unregisters the slot, and every command passed to the adapters is null. Each listener checks the model and then the observable for null before calling `set`, so a half-initialised model still causes no write.

Beyond this file, the same renames go through the other bindings. These include fault report (`remark`, `address`, and its checkbox and click adapters), BLE, check-user, recharge, home, make-order, modify-password, register and main activity. A generated import or stale reference in any of them would still break the build. I also need to confirm that `ViewAdapter.onClickCommand` accepts a null command the way the old helper did, and still takes the same trailing boolean. All of these screens pass null when their model is absent.

A test should bind a model with known `phone`, `code` and `sendCodeText` values and check that the views show them. It should type into the two edit fields and check that the matching model field receives the text. Clicking each of the five views should fire its own command, and toggling the agreement checkbox should fire the agreement command. Rebinding with a null model should neither crash nor run any command.